The composable lambda bodies in this class are hard to read and maintain because they are written against cryptic names. The composer type, the remember sentinel, the empty modifier, the solid-color paint, the effect launcher, the box measure policy and the layout-node setup all go by short, unclear identifiers, so nobody can tell what a call does without tracing it. I want these bodies expressed through the real Compose types and APIs, with the same behaviour, so the code can be reviewed and changed safely. The sibling lambda classes need the same treatment so they stay consistent.

Right now ComposeRenderLambda casts its composer argument to p0.p, compares remembered slots against p0.k_2.a, types modifiers as b1.o_2 and uses b1.l_2.a as the empty modifier. It casts its paint capture to h1.j0, launches effects through p0.q.g, builds a box measure policy with y.o_2.c(b1.b_2.c, ...), and sets up a layout node through w1.i_2.b/e/d/f, u1.t0_2.h, p0.q.O and g8.a_2.t/u. Every one of these has a well-known Compose counterpart: Composer, Composer.Empty, Modifier, SolidColor, LaunchedEffect, rememberBoxMeasurePolicy with Alignment.TopEnd, and the ComposeUiNode constructor and setters with the modifier materializer. The only trouble is that nothing in the code says so.

Where a public Compose type exists I use it directly: Composer, MutableState, Modifier, SolidColor, Alignment. Some pieces, though, cannot be named from Kotlin because they are internal or have mangled names: the ComposeUiNode constructor and its SetMeasurePolicy, SetResolvedCompositionLocals and SetCompositeKeyHash setters, modifierMaterializerOf, the updater that sets a node property, setting the composite key hash, and the box measure policy. For those I route through small Java holders, ComposeUi, ComposeRuntime and Foundation, that expose them under readable names. I considered leaving the odd names and only adding comments, but comments would drift, and the cast sites would still be unreadable. The holders keep the call shapes identical, for example ComposeRuntime.set(value, composer, setter) and materialize(0, materialized, updater, composer, 2058660585), so no argument is reordered.

The behaviour has to be preserved exactly. The remember checks are identity comparisons against the sentinel, so Composer.Empty has to be the very object the slot table returns. Otherwise the holder would never be built, and saveableHolder and state would not be read even on the first composition. In kind 1, the fallback result becomes the Modifier companion, which should be the same empty modifier b1.l_2.a was. The comment that mentions the plain modifier needs to say Modifier now. The paint null check through paint!! and the non-null cast of captured3 stay as they are. I still need to confirm that b1.b_2.c really is TopEnd and that p0.q.g really takes (key, composer, block) in that order before I rename them.

Several references stay unresolved for now, including y0.c_2, a0.e0_2, u.c_2, j2.u_2, h1.s_2.g_2 and the graphics-layer helper, as well as the short method names called on the composer such as W, L, r, i0 and f. I need to check that those calls still resolve on the Composer type I cast to, or the file will not compile.

The same substitution has to happen in the sibling lambdas. ComposeSlotLambda and ContentHolder use the same box or column setup and the same p0.q.P flag update, which becomes ComposeRuntime.updateChangedFlags. Their content casts become ComposableLambda, and their column policy uses Arrangement.Top and Alignment.Start. Doing all of them together keeps one vocabulary across the package.

A test should render each kind and show that nothing changed. For kind 0, the holder is created only once across recompositions. For kind 1, a plain Modifier comes back when focus, selection or visibility fails, and the alpha holder is still remembered. For the other kind, the content sits in a box aligned top-end, the scale is uniform, and content receives changed and 0xe, so that 22 becomes 6.